A company account's withdrawal path has no end-to-end coverage. That path is an invoice-backed withdrawal (J62) followed by viewing and cancelling it from the record list (J63). On top of that, tapping a row in the withdrawal record list probably does not open that record's details.

The wanted outcome has four parts. A company withdrawal must be refused until an invoice file is uploaded. It must be accepted once a paper invoice with photo, courier and tracking number is supplied. Its record must open to show "审核中" and the tracking number. Cancelling it must give the commission balance back. These screens handle real money, so they need to be trusted.

In MultiTypeAdapter.onBindViewHolder the order is: set the binding variable, call item.onBinding, run executePendingBindings, then attach the row click and long-click listeners. Any click listener an item puts on its root view inside onBinding is therefore replaced straight away by the adapter's own listener. That listener only forwards to onItemClickListener when one is set and the position is valid. A record row that opens its own detail screen from onBinding would quietly do nothing, or would do the list's action instead. I expect that is why tapping "1250" in the record list never reaches the details.

The smallest fix is to reorder. I attach the adapter's click and long-click listeners first, then call onBinding and executePendingBindings. Rows that set nothing keep the list-wide behaviour. Rows that set their own listener now win. I considered adding a per-item opt-out or dropping the adapter listener when an item wants control. Both need a new contract on IItem, and the order alone already expresses "the item has the last word". I will leave a short comment saying so. executePendingBindings still runs after onBinding, so binding behaviour does not change.

A risk is items that set a listener in onBinding by accident while relying on the list's listener. Those items now stop forwarding to onItemClickListener. The long-click listener is also overridable in the same way. I will check the existing onBinding implementations for that.

The test should walk the whole flow through the UI. It starts by setting up a company bank account on the fake server, then selects all commission and confirms. Submitting without a file must toast "请上传发票文件". Next it picks "纸质发票" and takes a photo through the camera intent, feeding back a bitmap as the "data" extra. It waits, in a bounded loop, for the storage object to appear, then fills in courier and tracking number and submits. The test should pin these results:
- the success screen appears;
- the stored withdrawal has status 0;
- invoiceImage contains "proof-trans/";
- invoiceAmount is "125000", in fen;
- the record shows "审核中" and "SF1234567890";
- cancelling toasts "取消成功" and sets status 9;
- the first commission sum returns to 125000.